When a nested shader call fails, the interpreter does not clean up after it. A failure while preparing the call, or while running it, leaves the VM pool and current VM out of step. Later calls then misbehave. After any failed call, the interpreter's state should be as it was before.

The nested call takes a pooled VM and copies funcs, locals and priority into it. It then calls setupFunc(name) and pushArgs(parseArgCount(name), args) before entering the try. Only the code inside the try gets the recovery path. That path wraps the failure in a ShaderException, restores currentVm to previous, and prints the cause. So if setupFunc fails on a bad function name, or pushArgs fails on the arguments, nothing is restored. Even for failures inside the try, poolIndex is never stepped back. It is probably raised when the pool VM is taken, so each failed call probably leaks a slot.

I'll move both setup calls inside the try so every failure takes the same recovery path. In the catch I'll decrement poolIndex before throwing. I still need to check where poolIndex is raised and how the success path lowers it, so the count can't be off by one. A test should call an unknown function name, and also a call that throws, repeatedly. After each failure, currentVm and poolIndex should be back to their earlier values.